Changing the playback speed of a voice comment while it is paused should leave it paused. On a real device, setting a non-zero speed on a prepared MediaPlayer starts it, so the speed button in the voice comment dialog can silently resume a paused clip. The comments tests never catch this because Robolectric's default media player shadow ignores speed changes. The tests should model the device behaviour and require that playback stays paused, with the play label still showing, after a speed change.

Right now aVoiceCommentPlaysInTheDialogWithPauseSpeedAndClose pauses with rl_paly, checks the player is stopped and the label reads R.string.play, and resumes. Only then, while the clip is already playing, does it call rl_speed and check for "1.25x". So speed is only ever changed on a playing player. Even if it were changed on a paused one, the stock ShadowMediaPlayer does nothing on setPlaybackParams, so a resume bug would stay hidden.

I'll run this test with a shadow that acts like a device: a non-zero speed on a prepared player calls start(). Applying it per test through @Config keeps the rest of the suite on the plain shadow. The speed step then moves to straight after the pause, and the existing asserts that isPlaying is false and the label still reads play now check the right thing. If the dialog's rl_speed just applies the new params, this fails, so the dialog probably needs to re-pause, or defer the speed until play, when it isn't playing. That needs a look. The full-screen player test gets the same treatment, and it should also check that its pause indicator stays visible.

While in this file, the pagination check scrolls to 11, idles, and asserts 12 items, which repeats what the waitFor on a count of 12 already proves. The extra scroll to the end may also set off another page request against the stub. I'll drop those three lines here and in the shop test.